The Hindi typing screen has several faults. The speed shown at the end is often wrong, because the words-per-minute figure does not reflect the real elapsed time, and a test that crosses midnight is handled badly. When the paragraph runs low, the words appended are not Hindi typing text. Typing a space in the middle of the input can make the checker act on stale text. Turning the timer switch off can crash if the switch was restored as on. The timer also keeps running after the screen closes. All of these should behave correctly.

I'll start with calculateSpeed, which gives the result users actually see. It compares endHour, endMinute and endSecond against the start fields in nested branches. When hour and minute match, elapsed becomes endSecond minus startSecond, which is at most 59, so the method always returns count unchanged. In the other branches elapsed is set to startSecond, endSecond or endMinute, which are raw clock readings and not differences, and since none exceeds 59 the method returns count unchanged. If endHour is less than startHour, elapsed keeps the hour value. There are also duplicated `elapsed <= 60` checks that can never be reached. None of this measures time.

My fix is to compute one elapsed figure in seconds: the hour difference times 3600, plus the minute difference times 60, plus the second difference. If the result is negative, the test crossed midnight, so I add a day's worth of seconds. I keep the existing final shape: if elapsed is 60 or less, return count; otherwise return count times 60 divided by elapsed. This is simpler than patching the branch tree, which has no correct case worth keeping. A zero elapsed time falls into the first case, so there is no division by zero. A test should check several cases: the same minute, a span of a few minutes, a span across an hour boundary, and a span across midnight. It should also check the boundary at exactly 60 seconds.

In the text watcher, if the input contains a space anywhere except at the end, it strips the whitespace with setText and moves the cursor. setText fires the watcher again with the cleaned text, and that inner call does the real checking. Afterwards the outer call carries on with its old obj and length values and evaluates the dirty text a second time. Returning right after setSelection stops that. I put the return inside the try, so if setText throws one of the caught errors, the code still falls through as it does now.

The paragraph extension looks like a wrong lookup. When wordIndex plus 5 exceeds words.length, a random paragraphIndex is chosen and text is concatenated from database.getWordStr. On a Hindi typing screen the text should come from getHindiType. getWordStr probably serves a different word list, so users would see unrelated words appear mid-test. I'll change it to getHindiType, but I still need to check that getHindiType accepts the same index range of 1 to 100 that random.nextInt(100) + 1 produces.

The switch's on-click handler cancels timer when the switch is off. However, timer is only created when the switch is turned on, so if the switch state is restored as on without a click, the first click turns it off and calls cancel on null. A null check fixes this, and the reset of timerCounter, elapsedMinutes and elapsedSeconds still runs. I also can't see anything stopping the timer when the activity goes away. Its tasks would probably keep touching views of a finished activity, so I'll override onDestroy to cancel timer when it is non-null before calling super.

For tests, besides the speed cases, I want one that types a mid-string space and confirms the word is checked once. I also want one that toggles the switch off from a restored on state without crashing.